When a student leaves the course interaction screen within the first three seconds on a non-Wi-Fi connection, the delayed "no Wi-Fi" warning still fires after the screen is gone. It can show against a destroyed activity or crash. The warning should be cancelled when the screen closes.

The setup code adds the live player fragment. If the device is not on Wi-Fi, it posts a Runnable that calls showNoWifiTip after a delay. The comment says three seconds. That Runnable goes to an anonymous new Handler(), so nothing keeps a reference to it. The pending message also holds the activity through the anonymous inner class. onDestroy disconnects the socket but has no way to cancel the tip. If the user backs out quickly, showNoWifiTip runs on a finished activity, probably while it tries to show a dialog or view. That risks a leak or a window error.

I'll store the Handler in a field, tipHandler, and in onDestroy call removeCallbacksAndMessages(null) on it. Passing null clears every pending message for that handler. I don't need to keep the Runnable itself, and that's all this handler is used for. On Wi-Fi the field stays null, so the null check is needed. An alternative is to check isFinishing inside run, but that still keeps the activity alive until the delay ends. A test should destroy the activity before the delay on a non-Wi-Fi connection and confirm showNoWifiTip never runs.